On the VIP purchase screen, the app crashes when the product list comes back empty, or when the user taps submit before any products have loaded. The screen should still open, leave the price and tip labels alone, and simply do nothing on submit until there is a product to buy.

Right now `doSubmit` calls `mAdapter.getItem(mAdapter.selectItem)` with no check. `selectItem` starts at 0, so a tap before the list arrives reads index 0 of an empty adapter and throws. The list observer has a similar problem. It sets the new list, resets `selectItem` to 0, and then reads `getItem(selectItem)` for `tvPayMoney` and `tvSelectTip`. An empty result crashes there too. Both problems have one cause: index 0 is assumed to exist.

I'll guard both places with `mAdapter.data.isEmpty()` / `isNotEmpty()`. Submit returns early, and the label update only runs when data exists. I'm not changing how `selectItem` starts, because the reset to 0 on each load is what keeps the highlighted card and the labels in step. On an empty reload the labels keep their old values. That may be stale, but it's the same choice as the matching fix in the shop add-card screen, which I'm guarding the same way. A test should cover two cases. An empty response must not crash and must leave the labels as they were. A submit on an empty adapter must build no order.